The user page has no working entries for favourites or browsing history. Users who collect products or want to revisit recently viewed items have no way to reach those lists from their profile. Tapping the favourites entry should open the favourites list, but only for a logged-in user, with guests sent to log in. Tapping the history entry should open the footprint list whether or not the user is logged in.

Right now UserFragment's OnClick sends a group of account entries (coupon, score, balance, address, ticket, prize, invitation) through redirectIfNotLoggedIn and then starts entryIntent(view.getId()). entryIntent maps each id to an activity and falls back to InvitationActivity by default. The collect and footprint buttons aren't in either switch. The view binding probably needs to register listeners on them too, so I'll add both ids to that binding loop. Otherwise the clicks never reach OnClick.

Favourites are tied to the account, so lay_btn_collect joins the existing login-gated case group. Footprints seem to be stored on the device, probably in a "footprint" preference, so lay_btn_footprint gets its own case with no login check. In entryIntent I must add explicit cases for CollectListActivity and FootPrintListActivity. If I don't, both ids fall into the default branch and open InvitationActivity. A test should pin three things: a guest tapping collect lands on LoginActivity, a logged-in user lands on CollectListActivity, and anyone tapping footprint reaches FootPrintListActivity.